Two kinds of input crash with a stack overflow instead of producing a result. Opening a meta-analysis saved with a hybrid effect model (HybridDL or HybridBT) never finishes. Switching to risk difference when one trial has no events in one arm and only events in the other also overflows. So does a standard-error request for a trial with no zero-event handling whose raw variance is zero. All of these should compute normally. Both hybrid models should also treat low risk-of-bias trials the same way, weighting them by inverse variance rather than by their Mantel-Haenszel weight.

In MetaAnalysis, the hybrid branch of the tau calculation calls getHeterogeneity() with no arguments. The comment there says the restore uses the stored tau and the caller sets the weights again afterwards. The stack overflow on opening a hybrid file suggests that this call probably re-enters calculateTau through the model restore, which starts the whole thing over. The other branch already handles this correctly: it takes Q with the model left Fixed and passes the new tau into the restore. I will copy that here. I remember the original model, call getHeterogeneity(false), compute tauValue as before, store it in currentTau, and call setMetaAnalysisModel(originalEffectModel, currentTau), then return. I still need to check that setMetaAnalysisModel with an explicit tau really skips calculateTau.

getHybridWeightBT is inconsistent with the DL version. Low-bias trials get getFixedWeight(), and for a dichotomous trial that is the Mantel-Haenszel weight. getHybridWeightDL gives them 1/se². I will make BT return 1/Math.pow(getStandardError(), 2) too, so both hybrids keep the low-bias trial at its inverse variance.

The risk-difference overflow comes from the guard in getStandardError. It uses raw counts whenever the no-events summed over both arms are nonzero and the events summed over both arms are nonzero. A trial with 0 events in one arm and all events in the other passes that test, yet each arm's event × no-event product is 0, so se is 0. The se==0 retry then calls calculateDelta2 and getStandardError again. That call takes the same raw branch, gets 0 again, and recurses without end. The condition should ask what actually makes the variance zero: whether intervention_event*intervention_no_event + control_event*control_no_event is nonzero. If it is not, the continuity-corrected formula applies.

There is a second path. A relative-risk trial with every patient having the event has zero raw variance. If that trial has no handling, calculateDelta2 has nothing to force, so the retry loops forever. I will guard the retry with handling != null and let such a trial report SE 0. Setting a default handling is the other option, but that would quietly change other results.

The tests should pin down several numbers. For both hybrid models the low-bias trial Alpha should weigh 1/0.13. The HybridDL pooled estimate should come to 0.6 from the worked tau of about 0.2728. For the zero-versus-all trial under fixed RD, the pooled result should show as -0.1 (-0.095 before rounding). That trial's SE should be sqrt(10.5/1331), which is the 0.5-per-cell correction. Finally, a direct trial test should show that the all-events trial with no handling returns exactly 0 rather than overflowing.